The request contract in com.foxykeep.datadroid.c uses one-letter method names, p, o and c, for building the URL, running the request and parsing the response. This makes every request class hard to read and maintain. The methods should have names that say what they do.

Today the interface d declares p(Bundle), o(Bundle) and c(String, Bundle). Only its javadoc explains that p builds the URL, o runs the request and c parses the body, with null meaning failure. Every request in this file and the others overrides these opaque names. In this class, c reads "match_id" (defaulting to 0) and p formats URL with the match id, the Android id and the package name. I want to rename them across the board to buildUrl, execute and parse, and update the javadoc to match. I am not adding wrapper methods or aliases, because two names for each operation would only spread the confusion.

Behaviour stays the same. Only the signatures change: the defaulting to 0 and the URL argument order stay as they are. Because the methods are interface overrides, the base class c, TwitterRequest, LiveMatchNotifier and every other implementer or caller of o/p/c have to change together, or @Override will fail to compile. The callers probably sit in the service layer and still need checking. A test should pin down that buildUrl produces the same URL and parse the same bundle as before.